The ad-attribution setup code and the channel reporters (Oppo, Vivo, Huawei, Douyin payment tracking) call the same tracker events by different names. The init code still reads the channel switches and app-channel checks through old accessors, and after the oaid is obtained it fires a separate "oaid ready" notification. With the tracker contract moving to one shared set of lifecycle names, this init code must follow. Otherwise it breaks, or the oaid-ready signal no longer reaches the reporters' activation reporting. Reporter registration and oaid handling must keep working exactly as they do today.

Today the init reads the channel config through `featureConfig.getChannelConfig()` and clears the `PurchaseDispatcher` listeners. It then adds each reporter when its getter-style flag (`isOpenOppo()` and the others) is set and, for Oppo, Vivo and Huawei, when the matching `appInfo.isXEnabled()` check passes. Huawei also needs a non-blank app id. Once the oaid is known, whether it comes back from the fetch or through `saveOaid`, the code calls `Analytics.createTracker().onOaidReady()`. The reporters are being moved to one vocabulary: user register, login and logout, order created and paid, app foreground and background. The activation logic that needs the oaid, the "oppo-active-report" and "vivo-active-report" guards for example, now sits behind `onAppForeground`. So the oaid-ready call maps onto that callback.

I could keep the old names as aliases on the interface. That leaves two names for each event, which is the confusion this work removes, so instead I switch this file to `adsTrackConfig`, its plain properties (`openOppo`, `huaweiAppID` and the rest), and the `isXChannel()` checks. The Huawei id is still read twice and forced with `!!`, guarded by the non-blank check. I keep the null check on `cfg`, `clearListeners` before adding reporters so repeat calls don't register twice, and the two separate try blocks. In `saveOaid`, a null oaid still throws at `oaid!!`, is caught, and nothing is stored or notified. I also update that comment to name the new callback.

Any other callers of `onOaidReady`, `getChannelConfig` or the `isXEnabled` helpers still need a look. A test should check that each reporter is registered only when its flag and its channel match. It should also check that calling init twice leaves no duplicate listeners, that a blank Huawei id adds nothing, and that `saveOaid(null)` neither stores nor notifies. Finally, a valid oaid must be written to both stores before the foreground callback fires once.